The view model, account and action types used across the panels are named in a way that no longer fits what they do. The one called the account view model also backs settings, split tunnel, subscription purchasing and the installed-app listing. The account object is really the signed-in session. The actions object is mainly used to create an account. These names mislead anyone reading the UI code. Every reference should use names that describe each type's actual role, with no change in behaviour.

Today AveePanelContent holds an AccountViewModel, an Account and an AccountActions, and passes them into its composable body. Other classes reach for the same view model for things unrelated to accounts. SettingsLauncher, SettingsContent's split tunnel block, SubscriptionPanel's choose-plan action, ComposeContent's isPurchasing label and VpnAppsCoroutine's package manager lookup all use it. So the name points a reader at the wrong scope. I am renaming the types to MainViewModel, Session and AccountCreator rather than adding wrappers or splitting the view model, because the goal is clarity without touching logic.

In this file that means changing the field types, the constructor parameter types and the three local variables typed from those fields. I keep the field and parameter names (viewModel, account, navigator, accountViewModel, accountActions) as they are. That keeps the edit purely about types and leaves call sites that pass by position untouched. The composer group keys such as 309993751 and 644593942, the V/p pairing, and the composer.h change checks stay as they are. The null check on the session still picks between the two layouts exactly as before.

The rename has to reach every file that references these types at the same time, or the build breaks. That includes ActionLambda's casts in the kind 0 and default branches, LocationListContent, SettingsLauncher's two constructors and VpnAppsCoroutine's casts. Any other files still need a search for leftover old names, including string-based references such as reflection or serialization keys. There is no behaviour to assert beyond compiling. A smoke test should confirm the account panel still renders both the signed-in and signed-out branches and that the create action still fires.